The terminal filter adapter still depends on the old recycler adapter base in library.base.common.adapter. The rest of the app's list adapters are moving onto the shared lib.recycler.adapter.base package, so this adapter is now out of step and probably stops compiling once the old base is gone. It should build on the same shared base as the others and keep behaving exactly as it does today. That means reading the selected code, defaulting to the "my terminals" entry (code 99), and selecting an entry by id. One adapter base across the app keeps maintenance simple.

The adapter extends BaseRecyclerAdapter from library.base.common.adapter. It builds its inner ViewHolder on BaseRecyclerViewHolder and reads the item list through the inherited datas property. Three methods walk that list. getSelectedCode returns the code of the selected entry, and if several are marked selected the last one wins. selectDefault clears every flag and then marks the entry whose code is "99" or whose name is "我的终端". selectById clears every flag and marks the entry whose code matches. The problem is purely one of dependency: the other adapters are being pointed at lib.recycler.adapter.base, and this one still names the old package.

The shared base uses different names. The holder class is BaseViewHolder, and the list is exposed as data, not datas. So I need to switch the three imports, change the return type of the holder factory and the ViewHolder supertype to BaseViewHolder, and replace datas with data in all three loops. I won't rename the overridden factory method or the holder's bind override unless the compiler asks. Other converted adapters override onCreateViewHolder and bind, and I'll check that this adapter's existing override names line up with what the new base declares. I'd rather keep the code close to its current shape than add a local alias for datas, because an alias would hide the move and differ from how the other adapters read.

Because data replaces datas, I need to confirm it refers to the same mutable list that setData-style calls fill. If it doesn't, selection would silently do nothing. A test should load a few TerminalParamsDateBean items and pin three things. selectDefault leaves only the code-99 or "我的终端" entry selected. selectById picks exactly the matching code. getSelectedCode returns "" when nothing is selected. Callers that use the select listener probably need a look too.